The BLE advertiser checks the BLUETOOTH_ADVERTISE runtime permission on API 31 and later through an unclear helper, `t1.f_2.a`. Nobody can tell what that call does without tracing it. The check should instead go through the standard AndroidX permission check, so readers can see its meaning and it behaves like the permission checks elsewhere in the app. The start and stop behaviour should stay exactly as it is now.

Today `BleAdvertiser` calls `t1.f_2.a(context, "android.permission.BLUETOOTH_ADVERTISE")` in two places when SDK_INT is 31 or higher. One call guards starting the advertisement when the device is not Connected and deviceType is 9. The other guards stopping it. A nonzero result shows the toast "蓝牙广播权限未授权" and returns. On the stop path, returning early means the recorded callback is kept. The helper's name tells a reader nothing. I'll replace both calls with `ContextCompat.checkSelfPermission` and add the androidx.core import. Other classes are getting the same cleanup, with their receiver and permission helpers moving to ContextCompat and ActivityCompat, so this keeps them consistent.

I'm leaving the comparison exactly as it is, `!= 0`, since checkSelfPermission returns 0 for granted. I'm assuming the old helper returned the same kind of code, but I still need to confirm that it really wrapped a plain self-permission check. The SDK gate, the toast text and the early return all stay the same. I should also confirm that androidx.core is already a dependency. A test should pin down both paths on API 31 and above. With the permission denied, start shows the toast and does not advertise, and stop leaves the callback in place. With it granted, both proceed as they do now.